The telemetry and activity-tracking calls use a different vocabulary at every layer. The same song title is `songTitle` in one place, `songName` in another and `currentSongName` in a third. A cast device is `deviceName`, `remoteServer` or `castDeviceName`, and position and duration appear under several names. Callers use named arguments, so keeping them straight is error-prone and the call sites hard to read. The wanted outcome is one consistent set of parameter names across the play-event, activity-status and tracker entry points. What is sent to the server must not change.

Today `updateActivity` takes `activityType`, `currentSongName`, `currentSongUrl`, `isAppInForeground`, `playPositionSeconds`, `durationSeconds` and `castDeviceName`. It builds a JSON body with the keys `activity_type`, `current_song_name`, `current_song_url`, `play_position_seconds`, `duration_seconds` and `cast_device_name`. It adds `completion_percentage` when position and a positive duration are both present. The tracker's `setPlayingStatus` is moving to `songName`, `songUrl`, `positionSeconds`, `durationSeconds` and `castDevice`. It probably forwards these straight into `updateActivity`. Giving `updateActivity` the same names, with `activity` for the type, lets that forwarding read one-to-one. `calculateCompletionPercentage` gets the neutral names `playPosition` and `totalDuration`, because the unit is already stated in its comment.

I only rename parameters and leave the JSON keys as they are. The server contract is what other devices and the active-devices listing rely on, so a rename there would be a protocol change, not a cleanup. The completion logic also stays as it is. It still clamps to 0..100 and still returns 0 for a zero or negative duration. `updateActivity` still guards with `durationSeconds > 0` before computing. The debug log line keeps its format and only refers to the new names.

Callers pass named arguments, so every call site that uses the old names stops compiling until it is updated. That is useful, because the compiler will find each one. The play-event callers in the service helpers and in `CastManager` move to `songName`, `songUrl`, `playPositionSeconds`, `playDurationSeconds`, `durationSeconds`, `completionPercentage` and `castDeviceName`. `recordPlayEvent`'s own signature probably needs a look so that it matches exactly. The call to `setPlayingStatus` for a new song changes too. I still need to check for any other direct caller of `updateActivity` or `calculateCompletionPercentage` that uses named arguments. The comments near the start and complete events mention parameter names, so those comments should be updated as well.

One thing to watch is keeping the mapping exact while renaming. `positionSeconds` must still go to `play_position_seconds` and `castDevice` to `cast_device_name`. The defaults stay as before: null for the optional fields and true for foreground. The foreground flag is still sent as 1 or 0.

A test should go end to end through the tracker. It starts the tracker, waits for the first tick through the unread-notifications callback, then sets a playing status with position 30 and duration 120. It then polls the active-devices list for this device in the `playing` state. It asserts that `current_song_name` arrived unchanged and that `completion_percentage` is 25.0. That ties the renamed parameters to the unchanged wire keys and the unchanged percentage math.